The chatbot branch of PushConversationInfo.resolveUri (conversation type 3) does not build, because the chatbot helper it calls no longer exists under that name or shape. Push conversation info for chatbot conversations has to resolve to a URI again.

For type 3, resolveUri wraps conversationInfoId in a ConversationId, looks up the chatbot with ChatbotUtils.getChatbot, and asks ChatbotsConverter.serviceIdToUri for a URI from the bot's serviceId. If that gives null, it falls back to UriUtils.createChatbotURIFromConversationId. Several chatbot APIs are being renamed in this same sweep, and the lookup by conversation id is probably now ChatbotUtils.getChatbotByConversationId. That function returns a nullable chatbot, so reading bot.serviceId no longer compiles.

I'll switch to the new name and keep the fallback as it is. The simplest way to compile is to assert non-null on bot. That matches the old non-null result but throws when no chatbot matches. Handling null with a safe call into the fallback would be more forgiving, and I should check whether that case can happen. A test should pin down both outcomes. When the chatbot's serviceId maps to a URI, the callback gets that URI. When it maps to null, the callback gets the URI built from the conversation id.